The import task's method that pushes progress to the progress bar is named `getProgress(int)`, even though it returns nothing and actually sets the value. The name reads like a getter, which misleads anyone calling it. It should be renamed to say it updates progress, and its callers should be updated to match.

In SelvoRa's import task, the wrapper that exposes the protected setProgress is called getProgress and takes an int. ReadContent calls it twice while reading Hilary's translation. The first call is `getProgress(0)`, which resets the bar before the 64-hexagram loop. The second is `getProgress(intHNumber)`, made after each hexagram. A void method with a getter's name hides the fact that it has a side effect. I'm renaming it to updateProgress rather than calling setProgress directly, because setProgress is protected and the wrapper exists to reach it from outside.

This is a pure rename. Behaviour stays the same, including the IllegalArgumentException that setProgress throws for values outside 0 to 100. Every caller has to change together with the method, so I still need to search the project for other uses of the old name. A test should confirm that updateProgress(n) still sets the task's progress to n and that the bar still advances during import.